Two test classes, LineUpPresenterImplTest and FieldPositionLayoutTest, each build a LineUpPresenterImpl with their own identical no-op error view, navigation view and error snackbar. Every change to those view interfaces means editing both copies, and the copies can drift apart. Both tests should get a silent presenter from one shared place, and what they assert should stay the same.

Both test classes make their presenter the same way. Each passes LineUpPresenterImpl an anonymous ErrorView whose hideErrorView, showGenericError, showUnknownError and showFullStadiumError do nothing, an anonymous NavigationView with six empty open/logout methods, and an empty ErrorSnackBarView lambda. That block is duplicated word for word, and so are the imports from app.error and app.error2 that it needs. If ErrorView or NavigationView gains a method, both tests break and both need the same edit.

I'll move the construction into a top-level factory function in the presenter package, next to LineUpPresenterImplTest. The presenter test can then call it without an import, and FieldPositionLayoutTest imports it in place of LineUpPresenterImpl. I'm choosing a plain function over a shared base class or a JUnit rule because these tests don't share any other setup, and a function is enough to hand over a fresh presenter. Each call still builds new instances, so no state leaks between tests. Each test class drops the app.error and app.error2 imports, since only the factory needs them now. No test assertions change. The existing tests, if they pass unchanged, are what show the refactor is correct.